Text formatting mishandles markers sitting at the very start of a string. A template beginning with "%s" is left unsubstituted. An escaped "\n" at position zero is not turned into a line break. A "[url=" link at the start is not split out, so the whole text shows as one item. Also, a single trailing character after the last link is dropped. All of these should work wherever the marker appears.

Each scanning loop in TextFormatter uses `indexOf(...) > 0` as its continue condition. That treats a match at index 0 the same as "not found". So "%s b" never substitutes, a leading "\\n" stays literal, and text starting with "[url=" falls through as one item, as the existing comment admits. The right test is `!= -1`, which still ends each loop because k always moves past the match. The trailing-text check `k < mainText.length()-1` also drops a single leftover character. It should be `k < mainText.length()`, which still skips an empty tail.

Screens that call the link formatter more than once also matter. LinkScreen and RegistrationScreen should probably clear their form with deleteAll before appending, or a second show would pile items onto the old ones. Tests should pin down "%s b" with ["1"] giving "1 b", and reshowing the link screen with "[url=a]b[/url] again" giving just "a" and " again". That proves both the leading link and the clearing work.